The bill test writes only two notes ("地铁", then "出租车") before checking the history list. That is too few to show that the history keeps every saved bill and orders them newest first. The test should save a third note before the existing two and confirm that all three appear, in reverse order of entry, while the checks on the newest bill stay as they are.

Right now billIsWrittenListedAndDeleted opens the create fragment, writes a 12 "地铁" bill, resets ShadowToast, and writes a 35.5 "出租车" bill. It then waits for the history adapter and calls Harness.rowsOnScreen starting at position 1 with "出租车", "地铁". With two entries, a history that only ever holds the last two saves, or that mixes up order past the first pair, could still pass. I want an earlier "早餐" bill at the same amount, written before "地铁", so the expected rows become "出租车", "地铁", "早餐". Putting the two 12-amount writes in a loop keeps the toast reset after each one. That matters because the next write probably checks for a fresh toast.

The checks on the newest bill stay untouched: getBillAt(0) is still 35.5 "出租车", and the form-reset assertion on bill_date_default is unchanged. The wait condition only needs a count above zero, so it does not need to change. Whatever delete steps follow probably assume a count and need a look in case they depend on having exactly two rows.